The combo plan calculators call ComboActivity's progress hooks under a tangle of different names for the same things: plan-status updaters, overall/total updaters, several progress bars and a completed-progress base. Mix5 still uses the older set, so it drifts from the other calculators. It should report per-row plan progress and overall percent through the same ComboActivity hooks as its siblings, with the numbers it reports unchanged.

Mix5 posts plan progress from three call sites: "0" and "10" with "1/" + term before the yearly loop, then each row posts (int) progress with (i + 1) + "/" + term. Each row also computes mainProgress as ComboActivity.completedProgress plus planShare * progress / 100, sets it on overallProgressBar, and posts it with ComboPlanCalculator.completedCount + "/" + BIMData.getTotalPlans(). Mix36, Mix4_1 and Mix2 are moving to one naming scheme: postPlan for the per-plan text, postPercent for the overall text, rowCount as the base and planProgressBar as the bar. Mix5 needs the same switch to stay aligned with ComboActivity. I am only renaming calls and keeping the arithmetic, so progress still starts at 10 and climbs by 90.0 / term per row. The label and the completedCount source also stay as they are.

One thing still needs a look. The per-row Runnable probably already sets planProgressBar to the plan's own progress. After this change mainProgress lands on that same bar, and rowCount becomes its base. I should confirm in ComboActivity that rowCount really holds the completed-plans offset, and that the overall value is still shown somewhere. A test should check that a term-20 run posts "1/20" through "20/20" with plan percent reaching 100. It should also check that the overall percent equals the base plus planShare times progress over 100.